When saving changes to a repayment plan fails because of a network error, the loading dialog just closes and the user sees nothing. They can't tell whether the update went through. The screen should tell them the network failed and ask them to try again later.

The onFailure callback of the jxswPost call to "/ZET/creditCard/updateMemberPlan" only dismisses the loading dialog, and it does that inside AsyncRun.runInMain because OkHttp calls back off the main thread. No message is shown, so a network failure looks the same as nothing happening. The fix is to show a toast with "网络异常，请稍后重试" right after dismissLoading. I'll do it inside the same runInMain Runnable so the toast is also raised on the main thread. Posting it from the OkHttp thread could crash or be dropped. I'm using ToastUtils.showToast with mActivity, which is probably the helper used elsewhere in this activity. I still need to confirm it is imported here.

The IOException is not shown to the user, because a generic retry message is more useful than raw exception text. If the activity is finishing when the callback arrives, the toast could still fire. That is worth checking, but it is the same risk dismissLoading already carries. The comment should be updated so it no longer says no message is shown. A test should simulate a failed call and check two things: the loading dialog is dismissed, and the toast appears with exactly that text.